The shared static helper class, which packs the draft-table picture codec, time formatting, downloads and the ad code's null check and logging, sits in a package called e.e.a.s.k under the one-letter name j. Its methods are called o, R3, N3, W3, R, J and U0. A reader of the two native ad dialogs cannot tell from a call like j.R3 what it does. The helpers should live in the app's own util package under a descriptive class name, with methods named for what they do, so the ad dialogs and the other callers read plainly.

Today NativeAdDialog calls j.o(context, ...) as a guard that throws NullPointerException with the given message when the context is null. It calls j.R3 when attaching the native ad listener, the error listener or the native ad options fails with a RemoteException, and R3 logs a warning under the "Ads" tag. A failure to build the AdLoader goes through j.N3, which logs an error under the same tag. The behaviour is fine. The problem is only naming and placement, so I'm moving the class to app.util as Helpers and renaming each method after its job: checkNotNull, logWarning, logError, formatTime, download and joinPics. The bodies stay the same.

I could add small readable wrappers and leave j where it is, but that keeps two names for every helper. Renaming in place gives one home. There is also W3, which has the same body as R3 (a Log.w under "Ads"), so I fold it into logWarning instead of keeping a duplicate. That means InterstitialAdManager's "#007 Could not call remote method." call has to switch to logWarning too. I need to keep warning versus error exactly as now. The three builder failures stay warnings and only the AdLoader build failure stays an error, because R3 and N3 map onto logWarning and logError one to one.

The other callers need the same switch: NativeAdPreviewDialog mirrors this dialog exactly, and EditorSaveListener, MusicAdapter and DraftDaoImpl each call at least one of R, J or U0 and need the new names. I should also search for any remaining reference to e.e.a.s.k.j. A test should pin down that checkNotNull throws with the given message on null, that formatTime(65000) gives "01:05", and that joinPics joins with ",mid" and returns null for null input.